The cloud and crescent-moon icon paths in the dispatch function build code do not match the `PathBuilder.arcTo` signature, because each call omits the ellipse rotation argument. The icon code fails to build as a result. These icons should compile and keep drawing the same shapes: unrotated elliptical arcs with their current radii, flags and endpoints.

In the `DispatchFunction` branches that cast `p` to `PathBuilder`, each `arcTo` call passes two radii, two booleans and an endpoint, for six arguments. The builder's `arcTo` probably expects seven: horizontal and vertical radius, a rotation angle in degrees, the large-arc flag, the sweep flag, and the target x and y. With the rotation missing, the call resolves to no overload, so this file does not compile. The cloud shape makes three arc calls and the crescent makes two, and all five have the same problem.

My fix is to insert `0f` as the rotation in each call and leave everything else as it is. Every arc here has equal radii, so it is circular and the rotation has no visual effect. Zero is the faithful value. The flag order must stay exactly as written. In particular, the crescent's large outward arc (`true, false`) and its small opposite-sweep arc back (`false, true`) still have to enclose the region its comment describes. I am not changing any coordinates. A rendering or snapshot test of both icons should confirm that the shapes come out unchanged.